AdEventListener3 is wired to the wrong contracts. It implements a generic load listener and a ListenerKey marker, and it writes to a SizeSource. It should report load, failure, reward and metadata events to the ad event logger so those events get recorded.

Right now AdEventListener3 implements AdLoadListener, AdShowListener, VideoEventListener, Releasable, AdClickListener2 and ListenerKey. It holds its sink as a public SizeSource field that the constructor fills. The class comment says it turns ad and video callbacks into numeric event codes. Nothing in that set lets it hear about a reward being earned or metadata arriving, and ListenerKey adds no behaviour. The field type also doesn't match what the events are meant to reach, which is the ad event logger. I'll swap AdLoadListener for an interface taking onAdLoaded(RewardItem) and onAdFailed(AdResponseParcel). I'll replace ListenerKey with one taking onUserEarnedReward(RewardItem) and onAdMetadata(ConfigHolder). The field and constructor parameter become AdEventLogger.

I'm keeping the field name sizeSource and the rewardedFired guard as they are. Renaming the field would spread the edit into every caller for no gain. The new callback methods still need bodies in this class. Any place that builds the listener with a SizeSource, or looks it up as a ListenerKey, probably needs a look. A test should check that a reward reaches the logger, and it's worth checking whether rewardedFired keeps a repeated reward from being reported twice.